The template design list in this fragment misbehaves when loading and refreshing. After the first answer arrives, fast scrolling can fire several load-more requests in a row, skipping or duplicating pages. If a refresh happens while older requests are still pending, their late answers can land on top of the fresh list or roll back the page counter. The fragment also can crash when Android recreates it, because it can only be built with a context argument. Pagination should ask for one page at a time, ignore stale answers after a refresh, and survive recreation.

Right now `isOne` is set to false only until the first response, success or failure, comes back. After that it stays true, so each `onLoadMore` from the scroll listener bumps `page` and calls `queryPageFindList()` even when the previous page has not answered. Refresh calls `queryPageFindList()` again, probably after resetting `page`. Callbacks from requests made before the refresh still run, so an old page can overwrite or be merged into the new list. An old failure can also run the `page--` rollback when `page` happens to equal its `requestPage`. The fragment has only a constructor that takes `Context`, and the framework needs a no-arg one to re-create a fragment. That is where a crash can come from.

To block repeat loads I make `onLoadMore` set `isOne` back to false before it increments `page`. The existing response handling then has to set it true again. I should check that both the success and failure paths actually do that, otherwise paging stops for good after one failed load. For stale answers I add a counter, `requestSeq`, which goes up on every page-1 request. Each call captures the value. A load-more reuses the current value, since it belongs to the same generation as the refresh before it. Both callbacks return early when the captured value no longer matches. I prefer this over cancelling `Call`s, because it needs no list of pending calls. One cost: if a stale answer is dropped while `isOne` is false, that generation's own page-1 answer still restores it. I add a public no-arg constructor, and `onCreate` falls back to `getActivity()` when `mActivity` is null.

Tests should cover several things. Two quick `onLoadMore` calls should produce exactly one request. A slow page-2 reply arriving after a refresh should leave both list and `page` unchanged. A failed load-more should still allow the next one. Re-creating the fragment should leave `mActivity` non-null.